The method-channel handlers and the speech helpers compare strings and objects through `k9.j_2.a`. That name says nothing, so anyone reading the dispatch code has to look it up to learn that it is an equality check. The checks include which method was called, whether a preview path is the cache directory, whether an owner may stop playback, and whether an utterance id matches. I want these comparisons to use the standard, recognisable null-safe equality helper from the Kotlin runtime. Behaviour must not change, including when a value is null.

Right now the `onMethodCall` dispatcher routes every channel through `k9.j_2.a(x, y)`. Each `kind` branch uses it this way: speech checks "speak" and "stop", preview checks "revokePreviewUriPermission", the secure-window branch checks "setSecure" and "isCaptureActive", and the others check "setEnabled", "convertHtml", "start" and "stop". The same helper decides whether the canonical preview path equals the cache directory's path. It also decides whether `BaraPlaybackService.currentOwner` matches the "owner" argument. Other places share it too: `PendingSpeak.equals`, the utterance-completion runnable, and the MIME-type merging loop in `SuspendStepContinuation`. The name is unclear, and that is the whole problem. The logic is fine, but every reader has to stop and work out that this is just "equal, treating null sensibly".

From the call sites, the helper is probably a null-safe equality. `currentOwner` is set to null on stop, `utteranceId` starts null, and the completion runnable passes a ternary that yields null when `pendingRequest` is null. So a plain `a.equals(b)` on the first argument would not be a faithful replacement. It would throw where the current code quietly returns false or true. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that shape: if the first value is null, it checks whether the second is null; otherwise it calls `equals`. The Kotlin runtime is already on the classpath, since `kotlin.Unit` is imported elsewhere. So this adds a readable name without a new dependency. `java.util.Objects.equals` would also work. I prefer the Kotlin intrinsic because the surrounding code already leans on the Kotlin runtime, and it matches the helper's argument order one to one.

The edits themselves are mechanical. Each file that gets the new calls also needs the `kotlin.jvm.internal.Intrinsics` import. That covers this handler, `PendingSpeak`, the completion runnable and `SuspendStepContinuation`. Some other files not covered here make the same swap as well. I have to catch every call so that no mix of the two spellings is left behind. A project-wide search for `k9.j_2.a` will show what remains. I won't remove the old helper itself until that search comes back empty, because some other caller may still depend on it.

The edge cases are all about null and about argument order. Consider the "stop" owner check. If a caller omits "owner" while `currentOwner` is already null, the comparison is true, and the service is stopped again harmlessly. That matches the current behaviour and must not flip. For the preview path, the exact-equality check against `canonicalFile2.getPath()` must still accept the cache directory itself. Paths that fail it must still fall through to the prefix test against `str4`. If a `call.method` is ever null, it has to land in the not-implemented or else branches, not throw.

I'll keep the negations exactly as they are: the `!` on "speak", "revokePreviewUriPermission", "setSecure", "setEnabled" and "convertHtml". Swapping the helper inside a negated condition is where a slip would silently invert a branch. In `PendingSpeak.equals`, the two replaced comparisons cover `result` and `utteranceId`. The other fields keep their direct `equals` and `Float.compare` checks.

Tests should pin down the observable behaviour across the swap. Each channel method name should route to its branch, and an unknown name should get `notImplemented`. A "stop" from a different owner should succeed without stopping the service, while one from the current owner should clear it. A revoke for the cache directory path itself should be accepted, and a sibling like "/c/cache2/x" should be rejected with "invalid_path". `PendingSpeak` instances should compare equal when both `utteranceId` values are null and unequal when only one is set. Finally, a completion callback should answer the pending result only when its utterance id matches.